The dialog type used across the challenge and support-ticket screens has an unclear name, h.h_2, and its parameters class is h.d_2. Readers of MultiActionClickListener and the other click listeners cannot tell from the casts what kind of object is being handled. I want these types to carry descriptive names so that the dialog handling reads plainly. Behaviour must not change: challenge creation, coin collection and ticket submission should work exactly as they do now.

MultiActionClickListener uses a constructor for mode 1 that takes an h.h_2 as its extra argument. In mode 0 it casts extra to h.h_2 to get the challenge dialog. Mode 1 passes the cast value into a DialogRunnable with code 19. Mode 3 casts it again for the support-ticket dialog. In every case the value is the dialog that builder.a() returns, and the code only calls dialog methods on it, such as dismiss and getWindow. The name h_2 says nothing about that, and the same problem applies to h.d_2, whose p field holds the content view.

I am renaming the types themselves, h.h_2 to h.AppDialog and h.d_2 to h.DialogParams. I prefer that to adding comments at each cast, because the casts appear in several classes and comments would drift. A rename changes no logic, but it does have to reach every reference, or the project will not compile. That covers this listener's constructor signature and its three casts, ChallengeTask, ActionClickListener, and probably DialogRunnable and any caller that constructs the mode 1 listener.

The u0 package also has an h_2, an item animator used in ResponseCallback. I am renaming it to AnimatedItemAnimator in the same pass so that the two h_2 names are not confused, and dropping the now unused C_2 import there. A clean build is the main check. A test should pin down that mode 0 and mode 3 still dismiss the dialog, and that mode 1 still disables the button and shows "COLLECTING…".